In the welcome screen, the "existing user" hint text sends its click through a shared dispatcher that picks the action from an integer code (24). The entrance animation's listener is also named after the guide screens rather than the welcome screen. This makes the welcome flow hard to read and trace. I want each piece named for what it does, with tapping the hint still logging the login event and opening sign-in.

Right now `WelcomeFragment` wires `binding.hintText` to `ClickDispatcher(test, 24, this)`. The code 24 selects one branch inside a class that other screens also use with their own codes. To learn what the tap does, I have to find case 24 in that dispatcher. Other adapters are being moved off the same dispatcher, so I am giving this click a dedicated `WelcomeExistedClickListener` in `app.guide`. It takes the fragment as its payload, tracks "welcome_btn_login" through `EventRouter`, and calls `openRegister` on the first `ISetting` from `ServiceLoader` with `requireContext()`. The `test` argument falls away. Its role in the dispatcher is unclear, so I still need to confirm case 24 never read it.

The animator listener passed in `animateEntrance` becomes `WelcomeEntranceListener`, with the same `(this, onComplete, viewToAnimate)` arguments. I update the KDoc to match. The fragment still needs `EventRouter`, `ISetting` and `ServiceLoader` elsewhere, so only the `ClickDispatcher` import goes. A tap after the fragment detaches would throw in `requireContext()`, as the dispatcher probably did too. A test should check that one tap records exactly that event name and opens registration once with the fragment's context.